The coupon selection screen can crash in two cases. Tapping the list header is one. Pressing back when the saved coupon index no longer points at a loaded coupon, for example when the list is empty or shorter, is the other. Both cases should close the screen without returning a coupon.

In onItemClick, the only guard is position>coupons.size(). A position past the last coupon sets result 0 and finishes. The list is an XListView, so position 0 is probably the header row. The code below the guard probably maps position to a coupon by subtracting one, so a header tap reaches index -1 and fails. I'll widen the guard to position<1 as well, so the header gets the same result 0 and finish.

The back button in onClick has a similar gap. Unless archName is "选择券", it returns the coupon at the stored coupon_choose_index from PreferenceUtil with result 1. Nothing checks that index against coupons. I'll add the bounds check to the existing "选择券" condition, so an index at or past coupons.size() just calls finish(), the same as that branch does now. An empty list then always takes the no-coupon path.

Tests should cover a header tap, back with an empty list, and back with a valid index, which should still return that coupon with result 1.